The condition-creation test gets its server token by hand: it posts a login to the replacement server's community endpoint and digs the token out of the JSON reply. Several other sync tests repeat the same step. I want every test to get a token for a test user the same way, so a change to how login works only has to be handled once.

Right now ConditionCreateTest builds a JSON login body for demo/demo1234 and sends it to community/login through its local http helper. It then reads data.token from the reply. The sibling tests copy this line almost word for word: BookmarkSyncTest, NewListBookmarkTest, PoiEditTest, ServerChangeSyncTest and PoiEditSaveTest. ServerChangeSyncTest even calls a different http signature that takes a method argument. So the login route, the request body shape and the reply path are coded into each test, and if any of them change on the server, every copy breaks on its own.

Tests already reach the replacement server through testing.ReplacementServer, for example start(). A token(username, password) call there is the natural shared place for login, better than a per-test helper. Here I swap in token("demo", "demo1234") and keep base, the ObjectMapper and the polling loop, because they are still needed for the sync/user/content and contents reads. The other tests change in the same way. The check should stay what it is now: the saved condition shows up on the server under that user.